When chat messages arrive from several sellers, tapping an older notification opens the conversation for whichever seller messaged most recently instead of the one shown in that notification. Each notification should open its own seller's chat. Separately, the image download for notification pictures leaves its stream and connection open, and these should be released once the image is decoded.

Every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so each new message rewrites the extras of the existing one. That sends every earlier notification to the latest seller's chat. The intent filter fields don't differ per seller, so I'll use a per-seller request code, sellerUid.hashCode(). That also keeps the update semantics, so a repeat message from the same seller still refreshes its intent. Hash collisions between two sellers are possible but rare. I considered a unique code per message, but that would pile up PendingIntents for no benefit. I should check that sellerUid is never null at this point, or hashCode() will throw. A test should post messages from two sellers and confirm each notification's intent carries its own seller's extras.

In the bitmap fetch, the InputStream from getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in finally. The outer catch still handles failures as it does now.